The live-room gift test sets the user's currency by hand before opening the room, so it never checks the currency the app actually gets during normal startup. Its balance check is also loose: it strips everything but digits and only tests prefixes, so a wrong price or badly formatted balance could still pass. The test should run on the currency the app really loads and should check the gift's displayed price and the exact balance text before and after sending.

Right now sendingAGiftLowersTheBalance assigns UserConfig.priceMethod a PriceMethodData with rate 1.0 before calling open(). That skips whatever sets the currency in real use, so the test proves nothing about it. The final assertion removes every non-digit from the "excess" text and checks that the result starts with "1000" before and "990" after. That would accept a different currency symbol, broken grouping, or a different amount, as long as the leading digits match. The sibling game tests are also dropping their hand-set currency and now describe it as the server's first currency (dollars), so I am aligning this test with them.

I will remove the priceMethod assignment and its PriceMethodData import, so the room opens with the currency the app resolves itself. Then I will check two things with exact comparisons. First, the first gift in rv_gift must show "0.1" in gift_price before I tap its layoutRoot. Second, after sen_gift and settling, the before and after texts must read exactly "1,000 -> 999.9". That pins the grouping separator, the decimal formatting and the size of the deduction. Putting both values in one string means a failure shows both at once. If the assertTrue import is now unused by other tests in the file, it still needs a look.